The configuration holder the app reads its settings from is now reached through a single shared instance, and the accessor chain the rating-prompt helper still uses no longer exists. The helper therefore no longer builds. It also needs to be reachable from MainActivity, which expects to get it through an `instance` accessor on the helper. The rating prompt should behave exactly as before. Debug-only logging should still depend on the app's debug setting, and the prompt should still wait for the configured dialog page and the listed pages before it appears.

Today `GradeHelper` reads its settings from `AppConfigHolder.configFactory.get()` throughout. Nearly every step of the rating decision wraps its `Logger` calls in a check of `isDebugMode` on that object. This covers `checkFirstLevel`, `initRemoteIsShowGrade`, every branch of `checkSecondLevel`, `shouldShowGrade`, `goGrade`, `startGradeDialogTask` and the delayed coroutine. In two places, `onActivityDestroyed` and the top-activity check in `goGrade`, it also reads `getGradeConfig().dialogActivity` to decide whether the prompt has to wait for a page to close.

`AppConfigHolder` is now a class with a private constructor and a lazy `getInstance()`. It exposes `isDebug()`, which reads `sdkConfig.debug`, and a `gradeConfig` property whose `dialogActivity` is a nullable `Class<*>`. The factory path is gone, so each of these reads has to move to the new shape. Other callers are already being moved the same way. `WeChatInit` now uses `getInstance().setPlatform(3)` and `getWxConfig()`, and `PurchaseReq` uses `getInstance().purchaseState()`. Keeping `GradeHelper` on the old path would make it the only holdout.

I'll substitute in place: `isDebug()` wherever `isDebugMode` was checked, and the `gradeConfig.dialogActivity` property where the getter was called. I considered caching the holder in a private val, or folding the repeated debug check into one small logging helper. The code clearly invites that. But the holder is filled by `BaseApp` at startup. Reading it at call time, as the current code does, means the helper never holds a value captured before configuration ran. A one-for-one swap also keeps the change easy to check against the old behaviour. The logging guards only decide whether something is logged. None of them feeds into a return value, so the decisions themselves stay as they are.

The nullable `dialogActivity` is worth thinking through. If it is unset, `activity.javaClass != null` is always true. `onActivityDestroyed` then returns early unless the activity is in `memActivities`, and in `goGrade` the equality against null never matches. That is the same result an unset dialog page gave before, so I am not adding special handling. The probability gate in `checkFirstLevel` is untouched: the random value is 0..99, so a probability of 100 always passes and 0 never does.

MainActivity expects to reach the helper as `GradeHelper.instance`. Since `GradeHelper` is a Kotlin `object`, the simplest answer is a property whose getter returns `this`. That gives the caller the name it wants without a second instance or any change to how the helper holds state. Any other call sites still using the old factory path will need a look as well.

A test should use the remote-config JSON and check that `initRemoteIsShowGrade` parses it into the expected `GoodReputationBean`. Then `shouldShowGrade` should be driven across the boundaries. It should be false with `open` off, and false with probability 0. With `popUpTiming` on and plan2 set to a count of 3, it should be false at an enter count of 2 and true at 3, since the comparison is `>=`. The "later" path with its strictly-greater count comparison is also worth pinning down. These results should not change when the debug flag is toggled, which confirms the swapped guards only affect logging.